The radio fragments report "no connection" whenever the active network is Ethernet or a VPN, even though the device is online. Such devices can't stream. Ethernet and VPN connections should count as online, like Wi-Fi or mobile data.

Right now isConnected in AIR_Jaipur_Fragment gets the active NetworkInfo and checks that it is connected or connecting. It then returns true only if the TYPE_MOBILE or TYPE_WIFI NetworkInfo is also connected or connecting. An Ethernet connection, such as a TV box or tablet on a dock, passes the first check and fails the second, so the method returns false. A VPN probably hits the same wall whenever it is the active network and the Wi-Fi and mobile queries don't report as connected.

I could rewrite this around NetworkCapabilities. The smaller fix, which keeps the existing shape, is to add the active network's own type to the second check: also accept TYPE_ETHERNET or TYPE_VPN. This only runs inside the block that has already checked activeNetwork is non-null and connected or connecting, so it can't mark an idle Ethernet link as online. The comment above the check needs updating too.

The same helper is copied into many fragments: Filmy_Mirchi_Bollywood, Club_Mirchi_hindi, Radio_Rhythm, Rangeela_Radio, Radio_Dil, Abee_Radio, Sangeet_FM and probably others. Each copy needs the same fix so the fragments stay consistent.

A test should mock ConnectivityManager and cover four cases:
- active Ethernet, with Wi-Fi and mobile down, returns true
- active VPN returns true
- no active network returns false
- an active network that is not connected returns false